The local holding the parsed server response in HelpCenter's JSON handling is spelled `jsonOject`, and the same misspelling appears in several other list screens (orders, food, shops). It reads like a typo, makes searching for JSON parsing code unreliable, and is inconsistent across the codebase. It should be spelled `jsonObject` everywhere, with no change in behaviour.

In HelpCenter the misspelled local appears twice. One is in the response handler, which builds a JSONObject from `result`, reads `TotalPageCount` into `totalPage` and pulls the `TableList` array. The other is in `analyJson`, which does the same for the cached string. Both are method-local variables, so renaming them to `jsonObject` cannot clash with a field or change any lookup key. The key strings, the empty or null guard that leads to message 120, and the loop that builds `Helper` objects all stay exactly as they are. I'm doing a plain rename rather than pulling the repeated parse-total-and-array pattern into a shared helper, because that would change structure across several activities and fragments for no functional gain.

The same spelling recurs in MyOrderList (two methods), FoodList, MyCommBusinessFragment (declared and assigned separately) and PreferentialShop (two methods), so I'll fix those at the same time and keep them consistent. I should grep for any remaining `jsonOject` so none are missed. Nothing new needs testing. Compiling proves every reference was updated, and the existing list loading and paging should behave identically.